OptionsPickerView and TimePickerView each build the same bottom-anchored dialog. Each inflates the same layout, pins the window to the bottom at full width, wires the title, cancel and confirm, and exposes setTitle, isShowing, show and dismiss. The two copies are identical, so any fix to the shared dialog behaviour has to be made twice and can drift. I want that shared frame kept in one place, with each picker holding only its own columns and its own confirm logic. Callers must see exactly the same public API and behaviour as today.

Right now OptionsPickerView<T> and TimePickerView each own a private Dialog. In the constructor each one requests FEATURE_NO_TITLE, sets picker_options as the content, gravities the window to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and finds picker_title. Each also binds picker_cancel to dismiss() and picker_confirm to a private confirm(). On top of that, each repeats setTitle, isShowing, show and dismiss word for word. The only real differences are which views each picker hides: the options picker hides picker_date, and the time picker hides both option columns. The confirm body differs too, along with each picker's own fields.

I'll pull the common part into a package-private abstract base class. It owns a package-visible final dialog, the title view, the window setup and the button wiring, and it declares an abstract confirm(). Both pickers then extend it, call super(context), and keep only their findViewById and visibility calls, plus the options picker's column listener. Their confirm() loses private and becomes a package-private override. The public setTitle/isShowing/show/dismiss move up unchanged, so callers of either class compile as before.

I'm choosing inheritance over composition here. Both classes already expose the dialog's methods directly, and their view lookups run against the dialog, so subclasses need the dialog field right after super returns. One ordering point needs care: the base constructor attaches the click listeners before the subclass fields are assigned. That is fine, because confirm() only runs on a click, and a click can't happen during construction. The base must not call confirm() or touch subclass state from its constructor.

The confirm semantics stay per class. A null listener, or a listener returning true, dismisses the dialog; false keeps it open. Both pickers keep inflating the same layout, so the subclasses' lookups still resolve. Other callers that might rely on the removed private fields need a look, though they were private. A test should check three things for each picker: setTitle updates the title text, cancel dismisses, and confirm with a listener returning false leaves isShowing() true while true closes the dialog. It should also check that the options picker hides the date view and the time picker hides both option columns.